Several Robolectric tests that run against the replacement server each repeat the same setup. Each defines its own anonymous signed-in UserSession and wires ApiClient's context and base URL by hand. The copies drift, and adding a test means pasting the block again. The setup should be shared, one place per concern.

Right now the read-aloud view model test has its own anonymous UserSession object. Its uid is "u1", its name and email are empty, isSignedIn returns true, and observeState throws. Its signIn helper sets ApiClient.context from ApplicationProvider only when the context is still null, then points ApiClient.baseUrl at server.baseUrl before calling signInAtServer. ApiClientTest, QuotaUsageSessionTest, DailyCardDrawingTest, ConversationScreenTest and ExploreStoriesTest carry near-identical copies. They already differ: some observeState implementations throw, others return a MutableStateFlow(true), and ConversationScreenTest supplies a display name and email. The testing package already hosts signInAtServer, so I'll put the shared helpers beside it. signedInSession takes a uid, with optional name and email. useServer keeps the null-guarded context assignment, because the client is built once per process with the first context it gets, and then sets the base URL.

I need to check whether observeState is actually called anywhere. Returning a true flow should serve every caller, including the ones that currently throw. Once the manual wiring goes, each file has to drop its unused imports of ApiClient, UserSession and, where nothing else needs it, ApplicationProvider. The tests' assertions don't change. Passing each suite unchanged is what shows the shared wiring behaves like the copies it replaces.